On the add/edit address screen, tapping the city field when the server refuses the city list (a "fail" status with an error tip) opens a picker over a list that never arrived, and picking from it crashes. When the list is refused, no picker should appear. This needs a regression test.

When the city field is tapped, the screen asks /register/getChildren.html for the child regions and shows a picker with the answer. Issue 62 reports that a refused answer still led to a picker built on the missing list, and that choosing an entry then crashed. Only the test class changes here, so the screen's handling of a failed status should already skip the picker. That code still needs a look to confirm it. What I want is a test that pins this down so the bug cannot quietly return.

The test has the fake server answer getChildren with a fail status and an error tip, then clicks R.id.city. The outcome arrives asynchronously, so I use UserTestSupport.waitUntil. It waits until the request has been made, nothing is pending, and the latest dialog is not showing. Checking the request and the pending count first stops the check from passing before the reply is handled. One catch is that ShadowDialog.getLatestDialog() must return a dialog, probably a loading dialog, or the check throws. I will confirm that one is shown on this path.